The update-test screen misbehaves in three ways. It never offers the update dialog when the server reports a newer version, and the comparison looks backwards. Each time the screen comes back to the front it listens once more for finished downloads, so one finished download is handled several times, and it keeps listening after the screen is gone. When a download finishes, it may pick up some other successful download instead of the one it started. The screen should offer updates only for newer versions, and it should react exactly once, only while it is in front, and only to its own download.

In onResume the screen registers `receiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and onPause never undoes it. Every pause/resume cycle therefore adds another registration, one broadcast runs the handler several times, and the receiver outlives the activity. I'll pair the registration with `unregisterReceiver(receiver)` in onPause, which is the symmetric lifecycle point, and update the comment to match. Inside the receiver, the `DownloadManager.Query` filters only by `STATUS_SUCCESSFUL`, so `moveToFirst` takes whichever successful download comes first, not necessarily ours. Adding `setFilterById(id)` ties the lookup to the download this broadcast is about. `id` is probably read from the broadcast's download-id extra, and I should confirm that.

The version check calls `VersionName.equals(verName)`, a String compared with what the later integer comparison shows is an int, so it can never be true. The branch that follows shows the dialog when the dot-stripped `VersionName` is greater than `verName`. If `verName` is the server's number, which I think it probably is, that logic is inverted. I'll parse `VersionName` the same way in both branches: equal means we are current, less means we call ShowUpdateDialog. A non-numeric name would still throw on parse.

One test should point the stub server at a version such as "1.1" and expect an `HC_Dialog_Update` to be showing. Another should pause and resume the activity, send one completion broadcast, and expect a single toast. It should then destroy the activity, send the broadcast again, and confirm the count doesn't change.